The SDK's HTTP helpers fail in a few ways. An error status with no body crashes instead of reaching the caller as a failure. A POST with no JSON parameters throws before anything is sent. A failing reply with no callback registered throws instead of just ending the request. Form values containing '&' or '=' corrupt the GET form fields. Each of these cases should end cleanly, and the tests need a way to stand up a server that returns a chosen status and body.

Today each HttpUtils variant reads getErrorStream() when the response code is 400 or above. When the server sends no body, that stream is null, and the read that follows fails with a NullPointerException and not a clean network error. I'll throw an IOException carrying the status at that point, so the existing catch turns it into the usual failure. The tourist-login test expects that failure to arrive as "网络错误".

The post paths call jsonToString on a null object and then write params.getBytes unconditionally. I'll make the params null when the JSON is null and skip the write, so the request goes out with an empty body. The failure branches in onPostExecute call callBack.onFailure before any null check, so a request made with a null callback throws there. Guarding those calls is the smallest fix. Separately, the GET form builder concatenates raw values, and URLEncoder.encode with UTF-8 fixes that.

Testing these against the existing BackendServer is awkward, because I need arbitrary statuses, a 500 with no body, and a record of what the client actually sent. In ServerTest I'll add a helper built on the JDK's HttpServer, bound to 127.0.0.1 on an ephemeral port. It answers every request with the given status and optional body, records each request body in a thread-safe list, and returns its URL. A null body means sending -1 as the response length, which is what produces a null error stream. The server has to be stopped in the @After method. The tests should check three things: a 500 without a body reaches onFail, a parameterless POST arrives with an empty body, and a 400 with no callback still lets the AsyncTask reach FINISHED.